The phone app screens each assume a phone frame exactly 150 pixels wide and 300 tall. Those numbers are typed out again and again in both the drawing code and the click handling. In the Tenders dating app this covers the setup form's photo area and save button, the pass and like buttons, the match overlay and its particles. Any change to the phone's size therefore means hunting through every app, and any spot that is missed leaves buttons drawn in one place but clickable in another. I want every app to follow a single definition of the phone's size, with nothing looking different at today's size.

In MaxOsTendersScreen, every position near the right or bottom edge is worked out as guiLeft + 150 minus something or guiTop + 300 minus something. On the SETUP page, the photo area that opens MaxOsGalleryScreen is clickable from guiLeft + 15 to guiLeft + 150 - 15. The save button sits at guiTop + 300 - 40, and that value is computed separately in mouseClicked and in render. On the swipe page, likeX and btnY come from 150 - 70 and 300 - 80, and these too appear once for clicks and once for drawing. On the MATCH page, the dark overlay fills guiLeft to guiLeft + 150 by guiTop to guiTop + 300. The match particles spawn at a random x within 150 and a y starting from guiTop + 300.

The bug lies in how this code is built more than in how it behaves today. The phone's size is a fact about the shared frame, yet each app keeps its own copy of it, and usually two copies, one for render and one for mouseClicked. The other apps do the same thing. MaxOsMailScreen uses guiLeft + 150 for its "+" and send buttons and guiTop + 300 for its scissor area. MaxOsGalleryScreen uses it for the wallpaper button, the trash button, the share menu and the grid's photoSize. MaxOsSingTokCreateScreen uses it for the post button. If someone changes the frame in one place and misses a literal in one of these files, the button is drawn in one spot and clicked in another, with no error to show it.

So I will refer to the phone's width and height by name everywhere these screens use 150 or 300 as the frame's edge. The name will live where every MaxOsAppScreen subclass can see it, probably on the base class, since guiLeft and guiTop already come from there. I will keep it at the current values so nothing moves. I considered two other routes. One was to cache saveY, likeX and btnY as fields set in init, which would stop render and mouseClicked from disagreeing. But that only fixes this one screen and still spreads the frame size around the codebase. The other was to pass the size into each screen, which is more plumbing than a fixed phone frame needs.

I have to be careful about which numbers actually mean "the frame's edge." Offsets like guiTop + 50, + 120, + 205 and + 215 are measured from the top and should stay as they are. Some other values only depend on the width indirectly and will stay as literals. The rounded boxes are fillRoundedRect with a fixed width of 120, which equals 150 - 30. The "Sauvegarder" label is centred on guiLeft + 75, which is half of 150, and the SingTok post label does the same with its translate. After this change, the click areas will scale with the frame but these drawn shapes and centre points will not. That mismatch only shows up once the size really changes. These spots still need a look, though they do not block this pass.

The change reaches every app screen that hardcodes the frame, not just Tenders. That includes Mail, Gallery and SingTok create, and probably others. Every one has to move together so the frame size is defined in one place. I also need to search for any remaining 150 or 300 used as an edge, such as the Mail list's bounds check and Gallery's photoSize math.

For testing, the main check is that nothing changes at the current size. The save button, the pass and like buttons and the gallery shortcut should respond at exactly the same pixels as before, and the match overlay should still cover the whole phone. Beyond that, if I temporarily set a different size, every button whose edge follows the frame should still be clickable where it is drawn. That test will also expose the fixed-width boxes and centred labels mentioned above.